The Variant class and the code-generator writers produce compiler and IDE warnings about redundant casts, unused local variables, and unused imports. This noise hides real problems. The code should compile cleanly, with no change in behaviour.

In Variant's field setter, the "uid" case wraps haxe.lang.Runtime.toInt(value) in an (int) cast, and the "typed" case wraps Runtime.toBool(value) in a (boolean) cast. The numeric getter returns this.uid through a (double) cast. Since uid is an int, those conversions probably happen implicitly anyway, but I want to confirm that toInt and toBool return primitive int and boolean before I drop the casts. The "option" setter in Prop has the same redundant boolean cast, so I clean it up in the same pass.

The writers share the problem: JavaWriter and AS3Writer import FastList and Hash without using them. They also declare locals that are never read, such as the ListSize s, propIndex, an, on and the unwrapped Model or Variant. Some calls, like getActualName and getNodeTrueName, run only for their discarded result. I remove those calls only if they have no side effects, which I still need to check. A test should check that the generated output is identical before and after, and that uid and typed still round-trip.